In landscape, the chat-instead bottom sheet keeps snapping back to fully expanded after every relayout, and its bottom sheet callback gets registered again each time. The sheet should expand once when it first lays out in landscape, and later layout passes should leave the user's position alone and add no duplicate callbacks.

Right now handleLandscapeBottomSheetBehavior adds an OnGlobalLayoutListener to the root view's ViewTreeObserver and never removes it. So on every global layout, onGlobalLayout runs again: it looks up design_bottom_sheet from the BottomSheetDialog, takes its BottomSheetBehavior, and probably forces it expanded and adds another callback. Any relayout, such as a keyboard change or a content update, re-expands the sheet and stacks up callbacks.

The fix I'm choosing is to have the listener call removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout. The first layout pass still does the setup, and nothing runs after that. I'd rather do this than add a "done" flag: a flag would still leave the listener firing on every pass, while removing it ends the cost too. I also update the comment above the listener so it describes the new one-shot behaviour. A test should rotate to landscape, trigger a second layout after the user collapses the sheet, and check that the sheet state doesn't change and only one callback is registered.